MyActionFragment loses its list type when Android recreates it, for example after process death or a configuration change. The type is set only as a field by newInstance, so a restored fragment falls back to the default and can show the wrong list. The fragment should keep its type across recreation.

Right now newInstance builds an empty Bundle, attaches it with setArguments, and assigns the type straight to the field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set directly on the instance. The field is left at its default of 0, and onCreateView then builds the list with the wrong type. The fix is the usual Android pattern. I store the type in the arguments under "type" and read it back in onCreateView before anything uses it. I keep the direct field assignment, which is harmless on a fresh instance. I could use onSaveInstanceState instead, but it doesn't cover first-time creation through the bundle, and arguments survive recreation anyway.

MyOrganFragment, SubActionFragment and OrganMediaFragment have the same flaw, so they get the same treatment; OrganMediaFragment also stores companyId. getArguments() is always non-null here because newInstance always sets it. A fragment built any other way would crash, and that probably still needs a look. A test should recreate the fragment and assert that type matches what was passed to newInstance.